The widget class names in the chat client's UI no longer match what the classes do. The class called TextFieldWidget only draws a fixed caption above a control, such as "Nick", "Password", "Status" or the settings headings. The class called EmoticonBank is the editable text input, and it also holds the global key-press speed and vibrate settings. Anyone reading the settings, login or buddy-list code is misled about which object is a label and which takes typing. Both classes should carry names that describe their roles. Behaviour, layout and stored settings must not change.

The settings action builds a column of captions and dropdowns. Each caption is a TextFieldWidget built from a localized string, an x, a y and WindowManager.fontHeight. Its height drives the stacking: each widget goes 1 px below the previous one, starting at y=40. Nothing in that call takes input; it is a label. The same constructor shape shows up for "Yahoo ID", the password and status captions on both login screens, and the group-name captions in BuddyListScreen. The object the user actually types into, the one that gets setBounds, setMode(2) for passwords, enabled and acceptsPointer, is EmoticonBank. On top of that, EmoticonBank owns the static typeSpeed and vibrate fields. Chat loads them from RecordStoreHelper at startup, with a default of 3 for speed and 1 for vibrate. The settings action reads them again to preselect its dropdowns.

So the names are close to swapped in meaning. TextFieldWidget suggests an input but is a caption, and EmoticonBank suggests an emoticon store but is the input. Nothing is broken at runtime. The cost is that every reader has to relearn the mapping, and a change aimed at "the text field" will probably land in the wrong class. I will rename TextFieldWidget to LabelWidget and EmoticonBank to TextInputWidget. The classes, constructors and the typeSpeed and vibrate statics keep their current behaviour.

I considered moving typeSpeed and vibrate into a separate settings holder, since they are not really properties of one input widget. That would widen the change from a rename into a restructuring and touch more call sites with new semantics. The input widget probably reads typeSpeed for its key-repeat timing anyway, so keeping the fields where they are and renaming the class is the smaller, lower-risk step. Relocating them can come later if it turns out to be worth it.

The rename has to reach every reference, or the build breaks. That means field types and constructor calls in TeamScreen, YahooLoginScreen and BuddyListScreen. In BuddyListScreen the label is held as a ListItem, so I need the class hierarchy to stay the same. It also means the static accesses in Chat's startup code and in this settings action: the typeSpeed assignment, the dropdown's selectedIndex of typeSpeed - 1, the VIBRATE debug print, and the vibrate == 1 ? 0 : 1 mapping. Other files probably reference these classes too and still need a look. I should search for any reflective or string-based use of the old names, though in this codebase that seems unlikely. I also have to be careful not to collide with an existing class already named LabelWidget or TextInputWidget.

One thing to preserve: the settings action reads the "typespeed" record and writes the static before building the speed dropdown. That read must keep the -1 check with a fallback of 3, so a missing record still preselects "3". The vibrate dropdown must still show "On" when the stored value is 1 and "Off" otherwise. The record keys "typespeed" and "vibrate" stay as they are, so existing saved preferences remain valid.

Since this is a rename, the main check is that everything compiles and no old name is left. A test worth pinning down: open settings with no stored typespeed and confirm the speed selector shows index 2. With vibrate stored as 1, the vibrate selector should show index 0. The login and settings screens should lay out at the same y positions as before, since the label heights come from the same fontHeight argument.